The stretch program's rest screen has no test coverage for what a user actually does there. On a phone-sized screen, between two actions, a user can add time to the rest, skip the rest, or close the program. None of these paths is checked today. The existing stretch test only lets time run out. We want a test that uses a realistic phone screen, presses each of these controls the way a finger would, and confirms their effects. The test host should also draw like a real device, so that long-running animations behave as they would on a phone.

The daily programs test opens each program from the step tab list and lets time pass on the host's clock. The stretch test registers the four spoken-name and tip audio files with ShadowMediaPlayer inside its own body. It then waits out the 10-second get-ready and the first action. It checks that the rest view shows the next action's title, and it waits until StretchCompleteActivity is the next screen. Nothing on the rest view is ever touched. So the add-time control, the skip control and the close button could all break without any test failing.

I want a second stretch test that reaches the same rest moment and then drives the controls. Both tests need the same media registrations, so I will move that loop into a static helper, stretchAudioKnown, and call it from each test. That is simpler than adding a setup method, which would register stretch audio for the sleep and drink tests that don't use it.

For the presses I will use health.tap, which dispatches a down and an up event at the view's centre through its root view. I prefer this to performClick. A real touch goes through hit-testing and layout, so it shows whether the control is reachable and sized on screen, not just whether a listener exists. Because of that, the test needs a definite screen. I will pin it with a w360dp-h640dp qualifier on the new test only, so the other tests keep their current configuration. I will also switch the whole class to native graphics mode. The drink program's wave redraws every frame, and the legacy canvas keeps a growing record of those draws. The class comment will explain this, because the annotation alone gives no reason.

The assertions should pin behaviour, not exact values. I will read timerView.getCurrentLeftTime() before tapping tv_add_time and expect it to grow by exactly 15. This depends on no time passing between the read and the tap. tap only settles after dispatching, so that should hold, but I need to confirm the timer doesn't tick during settle. After tapping recover_skip, the rest view should be GONE. Tapping iv_close should leave the activity finishing.

There is one edge to check. After skipping, the close button has to be hit-testable in whatever state the activity is now in. If the rest view was overlaying it before, it is now gone, so the tap should land. I still need to verify that iv_close sits in the action layout and not inside the rest view.